The `verify` method in `RsaUtils2` has misleading parameter names. The first argument is really the signed content, and the one called `privKey` is really the Base64 public key. Callers can easily pass the wrong values. The method's signature should make clear what each argument is.

Today `verify(publicKey, privKey, sign)` decodes `privKey` from Base64 and builds a `PublicKey` from it through `X509EncodedKeySpec`. It then feeds the UTF-8 bytes of `publicKey` into a `SHA1WithRSA` `Signature` and checks the Base64-decoded `sign`. So the first argument works as the data and the second as the key, and the names say the opposite. The local variable `pubilcKey` adds to the confusion. I rename the parameters to `content`, `publicKey` and `sign`, and the local to `key`, so the names match what each value does.

I keep the argument positions and the logic the same. Positional callers then behave exactly as before, and I don't have to reorder arguments anywhere. The null guard still returns false if any of the three arguments is null. Callers probably still deserve a look to confirm they pass content first and key second. A test should sign a string with a known key pair, then check that `verify(content, publicKey, sign)` returns true, returns false when the content is changed, and returns false on any null argument.